The application class refers to its third-party libraries through short, unclear names: an interface called `a`, classes like `c_2`, `e_2` and `i_2`, and methods like `s`, `w`, `d` and `c`. These names do not read as the libraries' public API for the refresh layout, the MVP framework and the pinyin helper, and the project probably does not build cleanly against the published artifacts. I want the class to use each library's documented public names so it compiles, reads clearly and can be maintained. Refresh header and footer setup, pinyin dictionary setup and the app component lookup must behave exactly as they do today.

Today the application class does four things through these unclear names. A static initializer registers a default refresh header creator. It sets the layout's primary colours to `R.color.primaryColor` and white, builds a classic header, gives it a white accent colour and sets its time format to "MM-dd HH:mm:ss". A second creator returns a classic footer. `initPinYin` builds a config, adds a map-based dictionary through an anonymous class that overrides `mapping()`, and initialises the converter with it. `attachBaseContext` lazily creates an app delegate. `getAppComponent` checks that the delegate is non-null and implements the app interface, then casts it and returns its component.

The problem is naming, not logic. `a`, `b`, `f_2`, `layout.a(...)`, `c_2.e()` and `com.jess.arms.e.e_2.c(...)` hide what each call does, and they probably do not resolve against the real library jars. Reading them in context, each maps one-to-one onto a documented type. The refresh layout has `DefaultRefreshHeaderCreator`, `RefreshHeader`, `RefreshLayout`, `setPrimaryColorsId`, `ClassicsHeader.setAccentColor`/`setTimeFormat`, `DefaultRefreshFooterCreator` and `ClassicsFooter`. The framework has `App`, `AppLifecycles`, `AppDelegate`, `AppComponent` and `Preconditions.checkNotNull`/`checkState`. The pinyin helper has `Pinyin.newConfig`, `Config.with`, `PinyinMapDict` and `Pinyin.init`.

I could leave the short names and add a local adapter layer that exposes readable methods. That would keep an unclear surface underneath and add indirection for no gain. Substituting the public names directly keeps every argument, literal and call order untouched, so behaviour stays the same. Only the identifiers change. That also keeps review easy: each replaced call sits in the same place with the same inputs.

There are a few details to get right. The delegate field's declared type has to be `AppLifecycles`, because `attachBaseContext` and the other lifecycle forwards call through that interface. `getAppComponent` casts the same object to `App`. The `checkState` on `instanceof App` is what keeps that cast honest, so it has to stay. Its message should keep naming `AppDelegate` and `App`. The anonymous pinyin dictionary must still override `mapping()` with the same signature, returning `Map<String, String[]>`, or the `@Override` annotation makes the class fail to compile. The header's `getInstance().getResources()` call runs inside the creator rather than in the static block, so its timing does not change.

This file is not the only one affected. Activities that use the refresh layout import the same unclear `RefreshLayout` and refresh-listener types. Activities that build time pickers use an unclear builder with methods like `e0`, `W` and `T`. Those need the same treatment: `TimePickerView.Builder`, `setType`, `setCancelText`, `build`, `show` and so on. Otherwise the project still will not compile. Anything else that touches these libraries, such as other uses of the framework's base classes or the shadow-drawable helper, still needs a look.

A test should confirm that the project compiles against the real artifacts. On launch, a pull-to-refresh screen should show the classic header with the primary/white colours, the white accent and the "MM-dd HH:mm:ss" timestamp, and the classic footer should appear on load-more. Pinyin conversion of a word covered by the custom dictionary should return the dictionary's reading. `getAppComponent` should return a non-null component once the base context is attached.